The view binding class for the fullscreen page item keeps no reference to its inflated PhotoView and cannot return it as its root. That breaks the ViewBinding contract, so callers cannot get the page view from the binding. The binding should hold the root PhotoView and expose it.

Right now ItemFullscreenPageBinding implements ViewBinding but has no field for its root and no getRoot override. The bind path already checks the root view type and casts rootView to a PhotoView, and then builds the binding with a no-argument constructor. The cast view is thrown away. So a caller that inflates the layout has nothing to hand to an adapter or a pager as the page view, and the interface method is left unimplemented.

The fix follows the usual generated-binding shape. I add a final, non-null PhotoView rootView field and a private constructor that takes it. I override getRoot with the covariant PhotoView return type, so callers get the concrete type without casting, and I pass photoView into the constructor in bind. The static inflate overloads go through bind, so they should pick this up with no other edits. A test should check that getRoot returns the same PhotoView instance that was inflated or passed to bind.